The desktop browser-watch recorder no longer fits the current watch-match model. A match now carries a title match plus an optional episode match and episode options. The recorder still expects separate movie, episode and ambiguous match kinds, and it writes straight into the tracking repositories instead of going through the shared tracking rules. Confirming an inbox item should record the watch the same way the rest of the app does. A rewatch should add one more watch, and a plain confirm should leave an already-watched title as it is. An item that cannot be pinned to a library title, or to a single episode of a show, should stay in the inbox.

Right now, inside `receipts.recordOnce(profileId, item.id)`, the recorder switches on `DesktopWatchLibraryMatch.Movie`, `.Episode` and `.Ambiguous`. For a movie it builds a `MovieId` from a raw tmdb id, season 0 and episode 1, and calls `movies.record` with `totalWatches = 1` and `incrementExisting = allowRewatch`. For an episode it calls `episodes.record` with a `LocalDate` from `today()`. The ambiguous case does nothing. `DesktopWatchLibraryMatch` is now a data class holding `title: WatchTitleMatch`, `episode: WatchEpisodeMatch?` and `episodeOptions`, so those branches refer to a shape that no longer exists.

The deeper problem is that the recorder does its own repository writes. `MovieTrackingService` and `EpisodeTrackingService` already carry the rules for a first watch versus a rewatch. I want the recorder to go through them, so a browser-detected watch ends up in the same state as a watch marked by hand. I could keep calling `record` with `incrementExisting`, but then the recorder holds a second copy of the tracking semantics. The services are the right place for that.

The new flow starts by pulling the title from `match.title`. If it is not `WatchTitleMatch.Matched`, I return false from the lock before touching the receipt store, and the item stays in the inbox. I then branch on `title.key.mediaType`.

For `MOVIE`, a rewatch calls `MovieTrackingService.recordWatch`, which adds one watch. A plain confirm calls `markWatched`, so an already-watched movie stays as it is. For `TV_SHOW`, I only accept `WatchEpisodeMatch.Exact` or `ManuallyChosen`. Any other episode state, including a null one, returns false from `recordOnce`, so the show isn't recorded against a guessed episode. A rewatch goes through `EpisodeTrackingService.recordWatch`, which needs an `UpNextEpisode`. I build that from the library title (`title.libraryTitle`, `title.key.mediaId`) and the episode's id, numbers, name, overview and air date. A plain confirm goes through `markSeen` with `nowMillis()` and `today().toString()`. Both calls pass a null current tracking state. I still need to check that the services load or tolerate that rather than overwrite existing data.

The lambda now ends with `true`, so `recordOnce` gets an explicit success or failure. I need to confirm that `recordOnce` stores no receipt when the block returns false. Otherwise a failed episode resolution would block a later retry after the user picks an episode. The existing "on false the item stays in the inbox" path then covers the unresolved-episode exit. The imports change along with this: `MediaType`, the two tracking services, `UpNextEpisode`, `WatchEpisodeMatch` and `WatchTitleMatch` come in. The old id wrapper types like `MovieId`, `TmdbMovieId` and `EpisodeId` probably become unused here and should be dropped from the imports.

Tests should cover these cases:
- A movie confirm without rewatch leaves an existing watch count unchanged.
- A movie confirm with rewatch adds exactly one watch.
- An exact and a manually chosen episode both record against the right show and episode.
- A title that is not matched returns false and writes nothing.
- A show whose episode is unresolved returns false, writes no receipt, and keeps the item in the inbox.
- Retrying the same item id after success does not record twice.